The view-binding class for the document list screen calls helpers with cryptic names, Utils.a and Utils.b. That makes the binding hard to read and inconsistent with the other binding classes. It should use the standard, descriptive ButterKnife helper names, and binding behaviour must stay exactly the same.

Right now mTitle is bound through Utils.a and mRightText is cast through Utils.b. The same block already calls Utils.findRequiredView by name for the right_text lookup. The arguments fit the usual pattern: Utils.a takes the source, an id, a description and a class, which matches findRequiredViewAsType. Utils.b takes an already-found view plus a class, which matches castView. So the meaning is clear, and only the names are opaque. I'm renaming the calls rather than adding a local wrapper, since the sibling binding classes are being moved to the same Utils.findRequiredViewAsType and Utils.castView names.

Everything else stays as it is. That covers the single lookup of right_text shared by the field and the goToCollection listener, the rightTextView assignment, the debouncing listener, and the ids and error descriptions. Any remaining references to the short names elsewhere in the project still need a check. A test should confirm that binding a layout fills mTitle and mRightText as TextViews. It should also confirm that a missing id still fails with the same "field 'mTitle'" style message.